The rendering code uses names that mislead readers. In the model renderer, the dimmed glow colour is held in a variable called `gloomDim`. In the embodiment renderer, `aiBody` means two different things in two places, and one comment is written in Chinese while the rest of the comments are English. I want names that say what each value actually is, and English comments throughout, so the code is easier to follow. Rendering behaviour should not change.

In ModelRenderer, both draw paths compute `dim(pal.glow, seams)` into a local called `gloomDim` and pass it to `quad`. The first path walks the bones and the second filters quads. The value is the palette glow dimmed by the seam count, and "gloom" hints at something else, so I am renaming it `dimmedGlow` in both places. Only the name changes. The computation, the `explode = seams * 0.7f` next to it, and the `quad` calls stay the same.

The embodiment renderer has the worse problem. In the render method, `aiBody` is `entity.swarm() && !preview`, which means a swarm unit in the world. That is the value that picks the downscale or the armor spin, and it picks `part`. But the `animator` parameter also named `aiBody` receives `entity.swarm() && preview`, which is the opposite on preview. Sharing one name there invites misreading. I am renaming the local `swarmUnit` and the parameter `swarmPreview`, and I will touch every use of each so that none is left on the old name. I am also translating the armor early-return comment into English. Nothing here changes logic, so I need no new test beyond confirming that it compiles and that preview and swarm rendering look unchanged.